The main screen's remote-config completion listener still calls the cryptic methods `task.o()` and `subscriptionManager.b(...)`. It also imports `AppUtils` from `app.util`, and calls `AdUtils.loadFacebookAdView`. The other remote-config listeners are moving to the shared `com.garvelor.safefoldervaultapp.utils.AppUtils` and to readable names such as `isSuccessful()` and `getString(...)`. This class needs to follow so it compiles against the consolidated helpers and reads like its siblings. Its behaviour should not change: same container visibility, same banner loading, same `pref_ads` write.

Today `MainConfigListener.onComplete` checks `task.o()` before logging the config update. It reads "home_square" and "interstitial" through `activity.subscriptionManager.b(...)` and gets its logging helper from `app.util.AppUtils`. In the AdMob banner branch, after optionally attaching the new AdView, it calls `AdUtils.loadFacebookAdView(adView)`. That is an odd name for loading an AdMob view. The sibling listeners are moving to one `AppUtils` under the app's own utils package, to `isSuccessful()`, and to `getString(...)` on their config objects. If this class stays on the old names, it either breaks once the old helpers go or stays the one unreadable outlier.

I'll keep this to renames and leave the structure alone. The ad-setup logic already works: each `whichSquare` value shows exactly one container, unknown values fall back to the AdMob banner, and the load runs even when the container already had a child. Logging still depends only on task success, while both config reads run either way. The `commit()` that stores `pref_ads` before any interstitial loads stays synchronous, because ordering matters there. The `subscriptionManager` field name stays as is here. Renaming it would reach into `MainActivity`, which probably deserves its own look.

Other things need checking too. `AppUtils.logConfig` has to exist on the consolidated class, and `loadBannerWithListener` has to exist on `AdUtils` with the same semantics. The `getString` accessor on the subscription manager type also needs verifying. A test should pin down that each config value toggles the right visibilities, that an unknown value picks the AdMob banner, and that `pref_ads` holds the raw interstitial value.